Screens queue their network jobs by calling addJobInBackground on the object returned by MyApplication.getInstance().getCrashReporter(). This reads as if crash reporting runs the requests. Jobs should go through an application accessor that names the job queue, so the code says what it does and is harder to misuse.

Right now SearchVehicleActivity gets the job queue through getCrashReporter() in two places. One queues PostGetVehicleBrandRetrofitJob in the setup path, and the other queues PostGetVehicleModelRetrofitJob in loadModels. LoginActivity, the EIP screens, the contract-case screens, the dealer search and the notification list do the same. The accessor's name has nothing to do with what callers use it for. The cleanest fix is to call it getJobManager() and switch every call site, rather than adding a wrapper or leaving a misleading alias in place. I think MyApplication's accessor needs a look: it may have to be renamed or added, and any leftover getCrashReporter() references should be found so the build doesn't break.

Behaviour should not change. The same jobs are queued with the same hashCode tags. Where the loading layout is made visible before queuing, as in setup and loadModels, it still is. The check I'd want is that each screen's request still fires once and that its hashCode-filtered event handler still receives the reply.